The health column screen still calls a tap-tracking helper on AnalyticsTracker.AnalyticsEvents for its favorites and back menu actions. That helper no longer fits the analytics API now being reshaped. These taps should be reported through the standard click-target logging so they keep getting tracked alongside other click events.

In HealthColumnFragment's menu handling, the R.id.action_show_favorites and android.R.id.home branches each call AnalyticsEvents.trackTap with "column_favorite" or "column_back" before they show the progress bar and load the favorites URL, or step back through WebView history. AnalyticsEvents is becoming an object with @JvmStatic members that callers reach statically. Its click reporting lives in logClickTarget, which puts the target under a "Click_Target" key and sends a "click" event. So I switch both calls to logClickTarget and keep the same target strings. That keeps the reported names the same, and the rest of each branch stays as it is.

I should still grep the project for other trackTap callers and for code that relied on the old class instance. A test should check that choosing each menu item logs a click with the matching Click_Target value. The favorites branch should still load its URL, and home should keep its back behaviour.